The Updaters helper sits in the coroutines package, though the name suggests it is about composition updates rather than coroutines (probably). It should live in a package that matches its purpose, and the ringtone list screen must still build against it. Its imports should also follow the file's ordering.

The ringtone list screen imports Updaters from coroutines. Once that class moves to a package named for what it does, this import no longer resolves and the screen stops compiling. I could leave a forwarding copy in coroutines so callers keep working, but that keeps two names for one helper and hides the move. I prefer to point each caller at the new location. Other files that import coroutines.Updaters probably need the same fix, and that still needs a look across the project. Here the new import goes into its own group after the unit imports, so the file's alphabetical grouping holds.

While I am in the imports, the RingItem import from app.ringtone sits between the painter and runtime groups, out of order. I move it up to follow the androidx group, where it sorts. None of this changes behaviour, so the real check is a clean build. The screen should then render and update exactly as before.